When a rich-media alarm image request fails, the server returns an errorCode. Right now only code 040414 does anything: the alarm is marked expired. Every other code is logged and then lost. The alarm message list logs an errorCode after loading each image, but it never gets the code the server actually sent. The list needs the server's error code for each alarm so it can react to failures beyond expiry.

In FileUtil there are four places that fetch a rich-media image. Each one reads the response into totalStream, parses it as a JSONObject, and calls getString("errorCode"). It then checks only whether the code equals "040414", and if so calls alarm.setIsExpired(true). The code sits in a local variable and is discarded after that. If the body has no errorCode, a JSONException is thrown and caught further down. The adapter's background tasks already log an errorCode field after caching the bitmap, but nothing fills that field from the fetch. The cause is simply that the value never leaves FileUtil.

I will store the code on the alarm right after parsing. MessageAlarm already carries per-fetch state such as isExpired and isLoadFail, so an errorCode field there is the natural home. The other options are a return value, which would change several method signatures, or a second expiry-style boolean for each code, which would not scale. All four fetch sites need the same one-line call, or some paths will silently leave the code empty. The field starts as "" so it is never null. If getString throws, the code stays at its previous value, which probably deserves a later look if alarms get re-fetched. In AlarmMessageAdapter, both doInBackground paths should read alarm.getErrorCode() before they log. A test should cover three cases: a response with a non-040414 code sets errorCode without setting expiry, "040414" sets both, and a body missing errorCode leaves the field as it was.